When a battle is neither replaying nor paused, the item selection screen closes itself instead of moving play on to the next turn. The other battle screens advance the turn here. This one should behave the same way, so play is not cut off. Unit status bars should also align through the shared position data.

In update, the branch for !replaying && !paused calls closeScreen(), clears rightCommand and returns. This tears down the item screen at exactly the point where the battle should carry on. TileMergeScreen has the same early return, and I am switching it from removeTile2() to updateTurn(). So the shared path is to hand the turn on through updateTurn(), and the item screen should do that too. I am dropping the rightCommand = null as well, since the screen is no longer closing. Whatever updateTurn leaves in the commands probably still needs a look.

The status bar paint currently passes positions[slots[i]].anchor as its alignment. TileMergeScreen now reads alignment from BattleScreen.positions[...].z. For consistency I will pass .z here, and I should check that Position still has an anchor field. A test should pin two things. First, calling update while not replaying and not paused advances the turn and leaves the screen open. Second, on screens wider than 160, status bars are drawn with the z alignment.